The checkout screen sends its member-lookup requests to the internet server using bare integer action codes: 6016 for a barcode search and 6007 for an exact member search. The same numbers are repeated across other screens, dialogs, the heartbeat and the socket message readers. That makes them hard to read, easy to mistype and hard to trace between sender and handler. The checkout fragment should refer to these actions by meaningful names from the shared action definitions, and the values sent over the wire must not change.

In CheckoutFragmentV3, two code paths build a BrilezoSocketData and call setAction with a literal. The barcode lookup puts "barcode" and "username" into a HashMap and sends 6016. The exact member search fills in a search object with the member number and sends 6007. Both then set up the "会员查找" loading dialog and call refresh(1003). Nothing tells a reader that 6016 means search-by-barcode or that 6007 means exact search, and the fast-checkout dialog has the same numbers copied in its own code.

I want to use the names in SocketAction4Internet: ACTION_SEARCH_MEMBER_BY_BARCODE and ACTION_SEARCH_MEMBER_EXACTLY. Other screens and ClientMessageReader4Internet are switching to that same class, so the outgoing codes and the @BrilezoReadLogic handlers end up sharing one definition. I could add private constants inside the fragment, but that would just copy the numbers into one more place. I'll add the import and change only the two setAction arguments. The payloads, the loading dialogs and refresh(1003) stay exactly as they are.

The main risk is a constant with the wrong value. I need to check that the barcode constant equals 6016 and the exact-search constant equals 6007. They must also be compile-time constants, because the reader code uses them in annotations. A good test captures the BrilezoSocketData sent from each lookup path and asserts that its action is 6016 or 6007 respectively, with the same data map or search object as before.